When the pointer (delete) tool is used on a line, the click only hits if it lands exactly on the mathematical segment. Clicking on pixels the line visibly paints often misses, so lines are very hard to select or erase. Clicks on the drawn line should register.

Right now `Linha.interseccao` builds a `Line2D.Double` from x, y, largura and altura. It asks `intersectsLine` with a zero-length segment at the click position, which amounts to testing a single point with no tolerance at all. For the line (0,0)-(10,5), a click at (2,1) hits but (3,1) misses, even though (3,1) is visibly part of the drawn line. I could widen the probe into a small box around the click, but measuring the distance directly is simpler and clearer. So I'll use `ptSegDist` and accept anything up to 2 pixels, which covers every pixel the rendered line paints.

I'm choosing `ptSegDist` over `ptLineDist` on purpose. It measures to the finite segment, so a click past an endpoint, like (13,5), still misses. The unit test should pin down four points: (2,1) and (3,1) hit, while (3,4) and (13,5) miss. A GUI test should draw a line, switch to the pointer tool, and click a point beside the exact segment. That shape should be removed. I'll also update the inline comments, which currently describe the zero-tolerance behaviour.